The ad placement tests cover the bottom banner, which falls back to a Colombia slot, and the home list's MREC slot. Nothing checks that a list row whose primary network is Colombia actually shows its sponsored card inside the section list. If that path broke, the card would quietly go missing and no test would catch it. I want the fixture to carry a home-list slot served by Colombia as its primary network, and a test to assert that the card's title becomes visible in the main content list once the activity is idle and drawn.

Today the test fixture writes a root config with a "home" ad section holding two entries. The first is "fbn", a bottom banner whose primary is an ad_dfp100 code and whose secondary is the ad_ctn code 42001. The second is "atf_list_mrec", an ad_dfp MREC. Only one Colombia feed file exists, colombia/42001.json, and the top section feed gets a single ad row at index 1 pointing at atf_list_mrec. So Colombia is exercised only as the bottom banner's backfill, never as the primary network of a list slot.

I need a new ad code in the home section. I'll call it "ctn_list", with primaryAdType ad_ctn and a distinct code, 43001. It needs its own feed file under colombia with a recognisable title, "Sponsored pick". A distinct title matters because the bottom banner already renders "Fly home for less". If I reused 42001, a text match could hit the banner instead of the list card and pass for the wrong reason. The row goes into the top feed at index 2, right after the MREC row, so the list has both ad types near the top. The 30 filler stories come after it, so the existing MREC-plus scroll test still has enough content to push the slots off screen. I'll update the comment to say there are now two ad rows. JSONArray.put(int, value) returns the array, so the second put can chain onto the first.

One edge case is position. Index 2 has to be a real index, overwriting whatever item sits there now, not appending at the end. The top feed probably has at least three items, which is worth a quick check. If it doesn't, put(2, …) on a two-item array would append, and that is still fine. Another is that the MREC test may depend on the MREC being at index 1 and visible early. Leaving it at index 1 keeps that intact, though the extra row may shift how far it must scroll. That test scrolls until the slot leaves the screen, so it should adapt.

For the new test I follow the existing pattern: grant ACCESS_NETWORK_STATE, build MainActivity, and use idleUntilDrawn with the find helper. I search within R.id.contentView rather than the whole activity, so a match in bottomAdView can't count. I also require v.isShown(), so a card that is inflated but hidden, or sits in an invisible container, doesn't pass.

What the test should pin down is that a Colombia-primary list slot is fetched from its own code's feed and rendered as a visible TextView carrying the paid item's title inside the section list. No production code should need to change if that path already works. If the test fails, that exposes the gap this is meant to guard.